When someone comes back to the track-and-trace search screen with a tracking number on the clipboard, the app offers that number in a bottom sheet. Nothing in the result view-model test covers this. In particular, nothing checks what happens to that sheet on a rotation. A sheet that comes back after recreation with an empty field would be confusing, and it could slip in unnoticed. I want the existing scenario test to cover two things: the sheet appears with the copied number filled in, and a configuration change dismisses it rather than restoring it blank.

The scenario test in TrackAndTraceResultViewModelTest currently opens a parcel, navigates to viewProofOfDeliveryFragment and checks the subtitle shows the consignment number. It then moves straight on to the unknown-number case built from an Intent carrying "KEX000000". I'll put the clipboard check between those two steps so it reuses the same Robolectric setup and the existing settle helper. No production code changes here. If the assertions fail, that is a real finding about the sheet's behaviour, not something to work around in the test.

For the setup, I put "KEX3333333" on the clipboard through the ClipboardManager from RuntimeEnvironment.getApplication(). Then I build a fresh TrackAndTraceActivity from an empty Intent and drive it through setup, pause and resume. The pause/resume is there because the clipboard check probably runs when the screen is returned to, not only on first creation. I should confirm that in the search fragment. To find the sheet, I go from the activity's fragmentContainer NavHostFragment to its primary navigation fragment, then to that fragment's child fragment manager, and look up the tag FoundCopiedBottomSheetDialog::class.simpleName. That assumes the sheet is shown from the search fragment with its simple class name as the tag, which still needs a look. I wrap the lookup in a local function so it re-reads from again.get() each time. After recreate, that returns the new activity instance rather than the destroyed one.

The test should pin down three things. The sheet's view exists after settling. Its inputField holds exactly the copied text. After again.recreate() and about a second of main-looper idling, the lookup returns null, meaning the sheet is gone rather than recreated empty. One edge case is the !! on primaryNavigationFragment: it could throw if navigation hasn't settled after recreation, and the one-second idle should cover that. This needs imports for ClipData, ClipboardManager and the sheet class.